When a teacher has no class in the evaluation, getSynthClassList returns an empty class_list. Tapping the student name on the reward-and-punishment upload screen should still open the student picker, with nobody selected ("已选0人"), and not crash or do nothing.

Today the upload screen's student picker, RewardAndPunishmentRecordSelectStudentDialog, is fed by the evaluation's getSynthClassList reply. The picker probably assumes at least one class. It likely reaches for the first entry of class_list to choose a default class and load that class's students, so an empty array probably throws or leaves the dialog unopened. The edge case is a teacher with zero classes. A null or missing class_list deserves a look too. The dialog should still open with an empty list and the "已选0人" count rather than refusing to open.

For the test, I reuse the stub server's router. I swap the getSynthClassList route for one that returns ok with an empty class_list, and I restore the real route in a finally block so other tests are unaffected. Then I open the upload screen from the teacher list, click student_name, and assert the picker's view shows "已选0人". Any guard against the empty list belongs in the dialog's class-loading path, which still needs checking.